The children list fragment subclass, like its sibling fragment subclasses, is written against interfaces, a base builder and methods with one-letter, meaningless names (a, a_2, c_2, d_2). Nobody reading it can tell which call finds a view, which registers a listener, which swaps the active notifier, or what the builder's bundle is. It should speak the annotation runtime's real API names, so the view lookup, view-changed callback and argument builder read plainly. Callers should create the fragment with `ChildrenFragment_.builder().build()`, and the behaviour should stay the same.

Today ChildrenFragment_ implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an injector of type i.a.a.c.c_2, and its builder extends i.a.a.b.d_2. Nearly every member is called a. The instance a(int) returns a view from rootView, or null when there is no view. The callback a(finder) binds recyclerView to R.id.recycler and then calls initData. On c_2 there are two static overloads of a: one swaps the current notifier and returns the previous one, the other registers this fragment as a listener. The casts exist only to pick the right overload. The builder's a() creates the fragment and passes the bundle field, also called a, to setArguments. What each piece does is clear, but its names hide it.

The fix is to bind to the real runtime types. BeanHolder, HasViews and OnViewChangedListener become the implemented interfaces, OnViewChangedNotifier becomes the injector, and FragmentBuilder becomes the builder base. Each call site then uses the matching name. Lookup becomes internalFindViewById, the callback onViewChanged, the swap replaceNotifier, registration registerOnViewChangedListener, the trigger notifyViewChanged, and the builder's factory build() reading args. I could add local aliases or wrapper interfaces around the short names, but that adds a layer nobody needs. The sibling fragments (TrackLessonFragment, GetReadyFragment_, NotificationFragment) take the same route, so these subclasses stay consistent with one another.

The order inside onCreate must not change. It saves the previous notifier, registers this fragment, calls super.onCreate, and then restores the previous notifier, so nested fragments do not leak their listener. onViewCreated still calls super first and notifies second, so rootView is set before lookup happens. The null return from internalFindViewById before onCreateView and after onDestroyView stays the same. The casts to HasViews and OnViewChangedListener are no longer needed to choose an overload, but they do no harm, and keeping them matches the siblings.

Any code that calls builder().a() on these builders has to move to build(), and that probably includes screens that host these fragments, so I still need to check. FragmentBuilder has to expose args to subclasses for setArguments(args) to compile. Some comments still refer to the old names. ChildrenFragmentBuilder's doc still says "bundle a", and the GetReady comments mention c_2.a and a(id). These are worth correcting while I am here.

A test should check that builder().build() returns a ChildrenFragment_ whose arguments equal the builder's bundle. It should check that after onViewCreated, recyclerView is the view with R.id.recycler and initData has run once for each new view. It should check that internalFindViewById returns null when there is no view. It should also check that the notifier which was current before onCreate is current again afterwards.